The class for one frame cut from a sprite sheet is named Sprite2. That name says nothing about what it holds: an offset, a region, a size and the shared sheet image. It should be renamed so that readers of TintedImage, the tile loader and the font code can tell what they are handling.

Sprite2 holds an offset, a source region, a width, a height and a reference to the sheet image. ResourceLoader allocates an array of them per tileset, and loadSheet attaches one decoded Image to every entry. TintedImage extends it, copies those fields in its constructor, and returns itself from createTransition. The name Sprite2 hides all of this, so it gets renamed to SpriteCell, which says what it is: one cell of a sheet. This is a pure rename. Fields, method bodies and the subclass relationship stay the same. In this file only the extends clause, the copy-constructor parameter type and the createTransition return type change. The local names inside the constructor stay as they are.

Every reference has to move in the same pass. That includes the loader's return types and array allocation, the font glyph arrays, the tilesets in GameCanvas, and the Scores helper's font loop. Anything left behind fails to compile. ByteReader becomes BitmapFont alongside it. The check is simply that the build succeeds and that font rendering and tile loading behave exactly as before.